The chart layers spell the "no value" sentinel as a bare literal, 1.7E308, in dozens of comparisons: waterfall whiskers, bars, scatter, multi-line, base box layers and the shared Layer code. If the data side ever changes its marker, every copy has to be found by hand, and a single miss would plot missing points as real ones. The layers should all recognise "no value" from one authoritative definition.

In WaterfallWhiskerLayer, an item counts as invalid when its start or end value equals the literal 1.7E308d or is infinite. Such an item gets no box and no entry in bwos_. getYCoorChecked returns NOT_SHOWN_COORD for that same literal and otherwise maps the value through getExactYCoor. The data-exchange side already defines a "no value" constant, DoubleValueData.NoValue, in the impl package, and the layers should compare against it instead of retyping the number. I'm assuming it equals 1.7E308 exactly; I need to confirm that before swapping, because if it differs, even slightly, every equality check silently changes meaning. A Double.isInfinite check stays as it is, since infinity is a separate case from the marker.

I could add a private constant in each layer, but that only moves the duplication around. Importing the existing data-exchange constant ties the sentinel to its actual source. The same replacement has to happen wherever the literal appears as a sentinel: Layer.getDataValue returns it, and BarLayer, ScatterLayer, MultiLine and BaseBoxLayer test for it. Layer also uses a range literal, -1.7E308 to 1.7E308, as a seed for min and max. That is a bound, not a sentinel, so I leave it alone. A test should check that a NoValue start or end produces no whisker box, and that getYCoorChecked returns NOT_SHOWN_COORD for NoValue.